When the privacy consent dialog cannot be shown, for example because there is no screen, the statement stays unaccepted. The IDE should then exit, just as when the user cancels. Today this is only enforced for one vendor's builds, and only at startup.

Right now `showUserAgreementAndConsentsIfNeeded` shows the civil or overseas dialog through `runInEdtAndWait` when the statement is unaccepted, then returns. The "no screen counts as cancelled" rule lives only in `PrivacyConsentInitializedListener`. There it picks the document again with `isCivilVersion`, and calls `PrivacyUtil.exit(false)` only when `ApplicationInfoImpl.getShadowInstance().isVendorJetBrains()` holds and the document is still unaccepted. So other vendors' builds, and any caller arriving from an action, can carry on without consent.

I'll move the check into `PrivacyUtil`, right after each `runInEdtAndWait`. If `latest` or `overseas` is still not accepted, it calls `exit(isFromAction)`. That drops the vendor condition and passes the real `isFromAction` flag, not a hardcoded false. The listener then just calls the util, loses its extra document lookup and the `ApplicationInfoImpl` import, and its doc comment no longer claims the rule. One thing needs a look: if the cancel path inside the dialog listener already exits, `exit` could run twice. Tests should cover both branches: an unshown dialog exits, and an accepted statement doesn't.